The alarm setup card takes four state parameters named stepHour, stepMinute, tempValue and showPicker. Those names say nothing about what the values are: the failsafe offset, the failsafe hour and minute, and a flag for unsaved changes. Today a comment inside the function has to explain the mapping. That makes the card and its − / + shift buttons hard to read, and easy to wire wrong. The parameters should be named after what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now AlarmSetupCard receives the alarm hour and minute along with four more states: stepHour, stepMinute, tempValue and showPicker. A comment at the top of the body explains that these are really the failsafe offset, the failsafe hour and minute, and the unsaved-changes flag. The two FilledTonalButtons pass all six states, in that order, to shiftMainAlarmBackward and shiftMainAlarmForward. The names look like leftovers from some stepper or picker logic. They don't match what the values are, which is why the comment has to exist.

I'll rename the four parameters to failsafeOffset, failsafeHour, failsafeMinute and hasUnsavedChanges, keeping their types and positions. Then I'll update both onClick calls to use the new names and delete the comment, since the names now say what it said. Keeping the parameter order means positional call sites and both shift helpers still get the same arguments in the same slots. I still need to check that no caller passes these arguments by their old names, because named arguments would break. I also need to check that the comment's order, offset then hour then minute, matches what the shift helpers expect. If it doesn't, the rename would describe the values wrongly even though behaviour stays the same.

This is a rename only, so nothing should behave differently. No test should need to change. A quick manual check is enough: press − and + and confirm the failsafe time follows the main alarm by its offset, wraps past midnight as before, and marks the changes as unsaved.